The personal-contacts repository delegate still runs on RxJava 2 with the old helper extensions, the Rx2 schedulers and the concrete favorites/PPNs data source. The personal data source, the ConfBridge delegate and the gateway are moving to RxJava 3 and renaming their methods, so this delegate will no longer fit them. It is also internal, and it cannot serve the contacts screens, which need to watch the whole personal list and fetch one contact by id or by phone number. The delegate should work with the current layers again, be usable outside its module, and support those three reads.

Today the delegate imports `io.reactivex` types and relies on the `database()` and `databaseQuery()` extensions and `Rx2Schedulers` for threading. It calls DAO, gateway and mapper methods that no longer match: `removeNotSyncedNewContacts`, `getContactGatewaySync`'s `getContacts`, `removeContacts`, and `mapper.mapContactPersonal` and `mapPrivateContactEntity`. Around it, `ContactPersonalDataSource` is moving to rxjava3 `Completable`, `Single` and `Flowable`, and the ConfBridge delegate is switching to `IContactFavoritesAndPPNsDataSource`. Mixing Rx2 and Rx3 here would mean adapters at every boundary, so I'm moving the whole class to rxjava3.

The threading changes from the extensions to an explicit `subscribeOn(Rx3Schedulers.io())` on the raw DAO calls in `removeSyncFailedContacts` and `syncRemovedContactsToServer`. The gateway call in `syncContactsFromServer` already used `subscribeOn`, so it only changes to the Rx3 scheduler. I'll use the current names: `chunkWrapper` in place of `contactGatewaySync`, `getPrivateContacts`, `addContactsChunked`/`updateContactsChunked`, `deleteContactChunked`, and the mapper's `contactsApiToDb`/`contactsDbToApi`. On the DAO, the names now follow the queries they run: `deleteAllContactsAsync`, `clearSyncStatusesAsync`, `getContactIdsBySyncStatus`, `removeNumberIds`. For favorites, `deleteByContactIds` and `syncContactsByType` replace `removeFromGroup` and `updateSyncStatus`, with the same arguments as before. The logger goes from `lazyLogDebug` to `lazyLogger`, as the ConfBridge delegate already does. I'm dropping `internal` so the new reads can be reached from outside the module.

One semantic point is the counting chains that ended in `toSingle(0)`. In RxJava 3 that default-value conversion is gone. The upstream is probably a Maybe from a reduce over the chunk results, and `defaultIfEmpty(0)` gives a Single that still yields 0 when nothing was pending. So "no not-synced rows" keeps meaning 0, not an error.

For the new reads I'm following the data source's own API rather than reaching into the DAO. The alternative the code suggests, querying `dao` directly the way the removal paths do, would skip the mapping hooks. Observing the whole list first runs `syncAllContacts()`. A failed sync is logged, replaced with an empty `SyncStat()`, and reduced to completion, so the caller always gets the local table through `contactPersonalDataSource.observeAll(mapper::contactsDbToDomain)`. Offline users therefore still see their cached contacts.

The lookup by id passes `mapper.contactDbToDomainOrThrow` with a caller-supplied message. The phone lookup uses `searchParams.parsedSearchNumber` and builds a message that includes the params. According to its new docs, the data source will emit `EmptyResultSetException` when no row matches. I still need to check whether the mapper's throw covers rows that come back incomplete, and which error callers actually see.

Other code also has to change. The DI module needs to provide the interface type for favorites. Callers of the old internal class probably need touching, and `IContactPersonalRepoDelegate` should be checked in case the new reads belong there. Tests should pin down several behaviours. `syncRemovedContactsToServer` returns 0 when nothing is pending, and deletes locally only the ids whose chunk reports `SYNCED`. The list observation still emits local rows when the sync fails. The id lookup fails rather than emits when the id is unknown. The phone lookup queries with the parsed number. And `removeSyncFailedContacts` fires both DAO calls and fails on the first error.